The generated password component calls the helper methods on Preconditions and DoubleCheck by short, unclear names (b and d). These probably do not match what the dependency-injection runtime provides, so the component code is hard to read and likely does not build. It should use the runtime's real method names, with the same null checks and the same single cached presenter.

Right now the Builder setters for the module and the UserComponent go through Preconditions.b. The presenter provider is wrapped with DoubleCheck.d. The LoginRepoProvider and AnalyticsProvider get() methods pass userComponent.loginRepo() and userComponent.analytics() through Preconditions.d. Nothing reveals what these one-letter methods mean, and they probably don't resolve against the runtime library. The fix is to use the runtime's own names for each role, rather than adding local wrappers that keep the short names. Builder arguments get checkNotNull. Values taken from the parent component's provision methods get checkNotNullFromComponent, because a null there should fail with a message that points at the component. The scoped presenter factory gets DoubleCheck.provider, so each component instance keeps one presenter across inject() calls.

The same one-letter calls appear in the other generated components: login, create account, create prospect account, developer, and probably more. All of them need the same mapping, or the build still breaks. A test should check that passing null to a builder setter throws. It should also check that a UserComponent returning null from loginRepo() fails in get(), and that two injections from one component share the same presenter.